The bottom row of the hub screen works out its button width in a local named `second`. The value is a third of the available width, so the name misreads as a position and confuses anyone adjusting the layout. Give it an accurate name while leaving the rendered layout exactly as it is, to match the naming cleanup in the other screens.

In the init method of HubScreen, the width of the bottom buttons is `Math.max(40, (width - 40) / 3)`, and the result is stored in a local called `second`. That width is shared by "Abrir carpeta de mods" at x 10, "Configurar" at 20 plus the width, and "Volver", which is right-aligned at width minus the value minus 10. Every one of those uses is a width, and the expression divides by three. "second" therefore suggests the second button or a second slot, which is wrong. I'm renaming it `third` because that describes what it is.

This is a rename only. The expression, the button ids, the positions and the labels all stay as they are, and the filter button, the `correct` button and `refresh()` are not touched. OptionsScreen and TypeScreen are getting the same treatment: `cf`, `c`, `k` and `p` become `curseforge`, `character`, `key` and `partial`. There is no behaviour to test. It is enough that the project compiles and that the bottom row lays out the same at a few window widths, including narrow ones where the 40 minimum takes effect.